The in-game HUD overlay never appears on screen, even though the drawing code for it exists. The overlay should be drawn every frame after the normal game GUI, so players actually see the information it is meant to show.

Right now B3M_GuiIngame only stores the Minecraft instance and its window in the constructor. It has a renderGameOverlay routine that takes a GuiGraphics and a partial tick, but nothing in this class ties it to Forge's rendering, so the overlay probably never gets drawn. The simplest fix uses what the class already needs. I'll add an instance method annotated with @SubscribeEvent that listens for RenderGuiEvent.Post and passes the event's GuiGraphics and partial tick straight to renderGameOverlay. I use Post so the overlay draws on top of the vanilla HUD instead of under it.

A listener does nothing until something registers it. The instance has to go on the Forge event bus, most likely where B3M_GuiIngame is built during client setup, and that code still needs a look. It has to be registered only once, or the overlay will draw twice. A test should check that the overlay shows in-game, that it sits on top of the vanilla HUD, and that it draws once per frame.